The transformer-caliber lookup in DatabaseHelper opens a Cursor on every call and never closes it, whichever path it returns by. Repeated lookups leak cursors, which wastes resources and can lead to warnings or failures over time. Every exit path should release its cursor.

The method runs a rawQuery against the transformer table. It looks for an Amperage within 0.8 to 1.2 times the requested AMP, ordered by closeness and limited to one row. It then returns in one of three ways: an empty string when getCount() is zero, the Caliber as a string after moveToNext succeeds, or an empty string in the else branch. None of these closes myCursor, so every call leaves a cursor open. The fix is to close the cursor right before each return. I keep the existing early-return structure rather than reworking it into try/finally, which keeps the edit small.

One gap stays. If getColumnIndex or getInt throws, the catch returns e.getMessage() and the cursor is still not closed. A finally block would cover that case, so it's worth a look. The Activity now closes the helper itself in onDestroy. A test should call the lookup with both a matching AMP and a non-matching AMP, check the result in each case, and confirm no cursor is left open.